The "my contributions" (manuscript list) screen needs to list my own news articles, a page at a time, filtered by the kind the screen was opened for, such as published, in review or rejected. Each entry should show its review state, and a long press should delete it and take it off the list. Today the presenter for this screen is wired to a separate list model instead of the information repository that serves the news pages.

Today the presenter factory holds a Provider<ManuscriptListModel> as its model provider. The component builds that model from ManuscriptListModelMembersInjector and ManuscriptListModelFactory, then passes it into ManuscriptListPresenter_Factory.create together with the members injector and the view provider. I want the presenter to fetch pages and delete items through InfoMainRepository, using getMyInfoList and deleteInfo. So the injected type has to become InfoMainRepository across the whole chain. Otherwise the factory's get() would hand the presenter constructor an argument of the wrong type.

I am keeping the factory's shape as it is: the same fields and the same create signature, with only the provider's type parameter changed. The parameter order is unusual, because the view provider comes before the model provider, the reverse of the field order. That order has to match the presenter's constructor, which takes the view first and then the repository. The existing comment says that swapping the arguments would not compile, so I leave the order alone.

The component field names, such as manuscriptListModelProvider, can stay even though they are now a little misleading. Only their types and the injector and factory that build them need to change. Whether any remaining code still refers to ManuscriptListModel needs a look. A test should check that the component resolves a presenter whose repository is an InfoMainRepository. It should also check that a successful delete removes that item from getListDatas() and refreshes the list, and that a failed delete shows the error message.